The borrow-in entry screen is missing handlers for many of its controls and dialogs. Back must ask before throwing away unsaved rows, and go either back or to the borrowing list. A row tap must show or hide its amount and price. Long press must offer to delete the row. Minus and plus must change the quantity, but never below one. "添加序列号" must open serial-number entry for the row. The closed-account and locked-account dialogs must close the screen, or send the user to unlock. This should behave the same way as the sibling borrow screens.

I need one small named handler for each action on this screen. The screen already has the pieces these handlers call into: confirmExit, openBorrowInList, cancelAndFinish, toggleItemExpand, saveSnForItem, refreshListVisibility, confirm, a selectedPosition field and an snManageMode value. The borrow-out, borrow-sale and borrow-purchased screens get the same kind of handler set. I want this activity to follow their shape so all four screens read alike.

I will make each handler a static nested class that holds the activity in an explicit field named a. Anonymous inner classes scattered through the setup code are the obvious alternative. I prefer named classes because most of them then carry a one-line note saying which button or dialog choice they serve, and the activity reference is visible rather than implicit. I also considered one listener that switches on a type code, but the actions have little in common, so separate classes are clearer. The minus and plus buttons are the exception: they share QuantityClickListener, and the type string "plus_btn" picks the direction.

The exit path has two outcomes. ConfirmExitListener carries a toList flag. When it is true, OK on "数据未保存，确定离开?" opens the borrowing list; otherwise it drops the rows through cancelAndFinish. CancelExitListener only dismisses the dialog. BackClickListener calls confirmExit(false), so the title-bar back button asks the same question as the hardware key. The account dialogs split the same way. AlertDismissListener dismisses and finishes. UnlockCancelListener and LockedAlertListener inherit exactly that behaviour, and UnlockConfirmListener starts the ACTION_UNLOCK intent before finishing. MustAddSnClickListener reuses AddSnClickListener unchanged; it is a separate name only so the call sites say which button they wire.

Several handlers touch shared state from a static context. ItemLongClickListener and AddSnClickListener reach productList without going through a, so that list has to be a static member of the activity; I need to confirm it is. AddSnClickListener also sets the static snFlowActive flag before starting SN_ADD. It passes the product id, snManageMode, the row position and the current amount as an int, so the serial-number screen knows how many entries to expect. I need to check that the code reacting to snFlowActive on return reads it as intended.

The edge cases are in the row handlers. QuantityClickListener parses the amount with StringUtils.toDouble, adds or subtracts one, and clamps anything under one back to one. So pressing minus at 1, or on an empty or unparsable field, leaves 1. The long-press delete removes productList at the position it captured when the row was built, then removes the row view. After an earlier row is deleted, the positions captured for later rows may no longer match the list. I need to look at whether the rows are rebuilt after a delete. ItemExpandListener sets selectedPosition before toggling, and SubmitClickListener passes its position straight to saveSnForItem.

Tests should pin down the following:
- Minus never takes the amount below 1, and plus adds exactly one.
- OK on the leave dialog opens the list only when toList is set.
- Cancel leaves the screen untouched.
- The serial-number intent carries classType "addPurchaseMerchandise" and the row's ProductId, Position and ProductCount.
- Unlock starts ACTION_UNLOCK and finishes, while every plain alert handler just finishes.
- A long-press delete on the first row, and then on a later row, removes the intended product each time and keeps the empty-list view correct.

Finally, the DialogInterface import has to be added for the new dialog handlers.